The delete, refresh and update methods on the User entity call DAO methods named f, x and y, which the DAO probably does not provide. The entity's own persistence operations should call the DAO's real delete, refresh and update, so that deleting, reloading and saving a user works.

Each of the User entity's three persistence helpers first checks that myDao is not null and throws DaoException("Entity is detached from DAO context") if it is. After that check, each one calls a single-letter method on myDao: f for delete, x for refresh, y for update. These names are unclear. The DAO for this entity probably exposes delete, refresh and update, as greenDAO-style DAOs usually do. So the calls either fail to compile or hit the wrong method. I'll replace each call with the matching named method and leave the detached-entity guard as it is.

The new AppLogs entity follows the same session-binding pattern through __setDaoSession. Other entities in the model package still need checking for the same odd calls. A test should attach a User to a session, update a field, then refresh it and confirm the value, and delete it and confirm it is gone. It should also confirm that a detached User still throws DaoException.